The subscription screen is hard to read and maintain. It extends a class named only `j`, implements an interface named `h_2`, and drives billing through short, unclear names such as `c_2`, `i_2`, `f_2`, with calls like `d()`, `g("subs").a` and fields like `billingResult.a`. No one can tell at a glance what each step does. The main screen also needs to start the same subscription purchase for other products. The screen should use the standard AppCompat activity and the public Play Billing API names, keep its current behaviour, and let other screens reuse the purchase start.

Right now `Subscription` extends `j` and implements `h_2`, and every billing step goes through terse members. A builder is configured by assigning `builder.a = true` and `builder.c = this`. The connection starts with `i(...)`, readiness is checked with `d()`, the feature check is `c("subscriptions")`, product lookup is `h(...)`, the purchase flow is `e(...)`, the purchase query is `g("subs").a`, acknowledging is `a(...)`, and teardown is `b()`. The callbacks are also overrides named `a`, `b` and `e`. The logic is sound, but the names hide what it does. The same pattern appears in `SubscriptionBillingListener`, `MainBillingListener` and `RestoreDialogClickListener`, so the screens cannot be maintained together.

I will move the class onto `AppCompatActivity` and `PurchasesUpdatedListener`, and map each call to its named equivalent one for one. The builder becomes `BillingClient.newBuilder(this)` with `enablePendingPurchases()`, `setListener(this)` and `build()`. Connection, readiness and teardown become `startConnection`, `isReady` and `endConnection`. Results are read through `getResponseCode()` and `getDebugMessage()`. Purchases are read through `getPurchaseState()`, `getPurchaseToken()`, `getOriginalJson()`, `getSignature()` and `isAcknowledged()`. Acknowledgement takes an `AcknowledgePurchaseParams` from its builder, which replaces constructing the object and assigning its field by hand. The product check moves to `getSkus().contains("sub_example")`. The numeric codes (0, 7, 1, and purchase states 1, 2, 0) stay as they are, so the existing comments stay accurate and the branch structure is unchanged.

`MainActivity` needs to launch subscriptions for its own SKUs too. The query-then-launch code currently sits in an instance method tied to `Subscription.this` and the literal "sub_example". I could copy that block into the main screen, but two copies would drift. Instead I will make the body a static `startSubscriptionPurchase(Activity, BillingClient, String sku)`. The instance method keeps its name and delegates with `this`, `billingClient` and "sub_example", so `subscribe` and the reconnect callback do not change. Inside the static version, every `getApplicationContext()` has to go through the passed activity. `launchBillingFlow` gets that activity, and the parameters must be final so the anonymous `SkuDetailsResponseListener` can capture them. The old doc comment moves onto the static method, with the SKU now generic.

The signature verification call currently goes through an unclear static named `C` on `b.r.a_2`. I will route it through the named `PurchaseSignature.verify` helper with the same three arguments, still inside the `IOException` catch, so a failure leaves `validPurchase` false as before.

Other files have to move in step: both billing state listeners and the restore dialog listener switch to the same API names, and `MainActivity` uses this builder style as well. The remaining screens that use the old member names probably still need a look, as does the build configuration, so that the billing library and AppCompat are declared as dependencies.

A test should check several things. A fake client that is not ready causes a rebuild plus `startConnection`, and a ready one goes straight to the purchase query. An unsupported feature shows the "Please Update Play Store" toast, and an empty or null SKU list shows "Item not Found". In `onPurchasesUpdated`, code 7 re-queries "subs" and processes the result, code 1 shows "Purchase Canceled", and other codes show the debug message. The acknowledge listener sets the flag only on code 0. `onDestroy` ends the connection when a client exists. Finally, a test should call the static entry point from another activity with a different SKU and confirm that the flow launches against that activity.